The make-private menu action cannot be wired into the app. The capability registrar and the DI factory refer to a class by a name that does not exist, and the real class is not visible to them. The menu capabilities also pass their icon under an outdated argument name. The action should register and build like the other menu items.

MakePrivateMenuItemCapability is declared internal and passes its drawable to MenuItemCapability through a named `icon` argument. The registrar and the Java AppConfigFactory import `PrivateMenuItemCapability`, the registrar takes it as a constructor parameter and the factory constructs it, so nothing resolves. Both callers probably sit outside this class's module, which would be why internal visibility blocks them. The class should become public, and the callers should use its real name. I won't add a type alias for the old name, because that would keep two names for one action. The base constructor's icon parameter needs to be `iconRes`. That means every subclass changes too: More, Delete, Download, EditPhoto and AddToAlbum. I still need to check the MenuItemCapability declaration itself so the names agree.

The factory builds the object by position from logger, clientSyncMapper, remoteDescriptionFactory2, thumbnailRepository, localContentManager and privateFolderNavigator. I need to confirm this order matches the constructor, including the middle parameters I haven't checked yet. The registrar also uses the renamed `navigationBarPlacement` argument and `register` on the settings initializer, so those signatures need a look as well. A test should check that the registrar adds the make-private item with R.string.menu_item_make_private and R.drawable.file_asset_menu_secure. It should also check that the factory's type-2 branch returns that class.